The community tab tests find the WebView by looking up R.id.webView in the fragment's view tree. That couples them to the layout and repeats the same lookup in each test. The tests should get the WebView through the fragment itself. Then they keep working if the layout or view id changes, and read more simply.

Right now scriptsOf takes a nullable WebView and extracts the ScriptKeepingWebView shadow from it. Both notification tests call it with fragment.requireView().findViewById<WebView>(R.id.webView). So the tests depend on the layout id and repeat the lookup. The fragment offers getWebView(), which is probably the same instance it runs scripts against, so asking it directly matches what the code under test uses. I need to confirm getWebView() is reachable from the test and returns the WebView the fragment dispatches events on.

I'll change scriptsOf to take the CommunityMainTabFragment and do the extraction from fragment.getWebView() internally. Each call site becomes scriptsOf(fragment). The assertions stay as they are. The badge test still waits for the unreadNotificationEvent dispatch script, and the cleared test waits for the unreadClearNotificationEvent one. Once they no longer reference them, the WebView and R imports may go unused and should be checked. The tests should keep pinning down that the right event script reaches the fragment's own WebView.